On the loan onboarding screen, the monthly installment shown can be wrong when the user changes the amount or maturity quickly. A result calculated for an older draft can arrive late and overwrite the installment for the current inputs. Only the latest inputs should determine the displayed installment.

Today observeInstallment launches a fresh coroutine in viewModelScope for every input change. Each coroutine collects controller.calculateOffer(amountDraft, maturityDraft) into an InstallmentCollector. Nothing cancels the earlier ones, so several collections can run at once. Whichever emits last wins, even if it belongs to a stale draft. The existing comment already describes this race. The fix is to keep a reference to the running collection as a nullable Job property, cancel it before launching the next one, and store the new launch result. Cancellation is cooperative, so an in-flight flow stops at its next suspension point and cannot emit into state afterward. I prefer this over debouncing or comparing drafts inside the collector: it is the smallest change and matches the "latest wins" meaning directly. I also update the comment so it describes the new behaviour.

Edge cases are few. On the first call the Job is null, which the safe call handles. If calculateOffer returns null, the launched coroutine simply finishes. Cancelling an already completed job is harmless. A test should change the drafts twice with a slow first flow and assert that only the second result reaches state.